Layout sizes in the video picker screen, and in several dialogs and popups across the app, are written as bare -1 and -2 literals. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. Make those sizes say what they mean, so the layout code reads clearly and is harder to get wrong, without changing how anything looks.

In SelectVideoActivity's panel state callback, the code builds RelativeLayout.LayoutParams in two places. Going from EXPANDED to DRAGGING sizes tipsLayout from dp_120. Another branch sizes recyclerView from dp_167, and only when the adapter is not empty. Both pass -1 as the width, which means full width only to someone who remembers the constant's value. I want to replace that literal with RelativeLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so layout behaviour stays identical, and the heights and the empty-adapter guard stay as they are. I prefer the named constant over a comment explaining -1, because a comment can drift from the code while the constant cannot.

The same pattern appears elsewhere, so those spots change too. The dialogs set window attributes with -1 and -2, ad containers use FrameLayout.LayoutParams(-1, -2), and the popups use setWidth/setHeight(-2). Comments there that explain the magic numbers become redundant. BubblePopupWindow's MeasureSpec 0 should become UNSPECIFIED. Since nothing changes at runtime, no new test is needed. A quick visual check that the panel, the dialogs and the popups look unchanged is enough.